Flat-file mapping does not convert XML duration values such as P5D or PT48H into the numeric field the flat layout expects. A field defined as a number of days should receive 5 and 2 for those inputs. Writing and reading durations to and from flat formats should work the same way dates and other converted types already do.

FlatSaxWriter picks values needing conversion by switching on the data type from CommonTypes.toDataType(schema). Types 3, 30, 31, 32 and others go through conversion, but type 23, which is probably the duration type, falls through. The raw lexical value is then written as-is, so a days field gets "P5D" where it should get a number. FlatSaxReader.requiresConvert has the same switch on node._dataType, so reading is probably broken the same way. Adding case 23 to both switches routes durations through the existing conversion path. That is better than a separate duration branch, and it keeps reader and writer symmetric. Whether the converter actually handles 23 still needs a look.

The test runs the "days" mapping over two rows. P5D and PT48H must both come out as whole days, so an hours-only duration is normalised to 2, and each value ends with the newline terminator, giving "5\n2\n". The status must be OK.